Two identifiers in the app are misspelled. In the sponsor screen the indicator-update helper is named "updateIndicatorSelction", and in the app list the add-package-name setting field is named "mAddPakcageName". Both typos also show up in comments and in other classes that refer to them. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In SponsorActivity, the private helper updateIndicatorSelction runs through mIndicators. It gives the indicator at the chosen position the selected background and resets the others. It is called from onPageSelected and once more after the listener is set up, because ViewPager does not report the first page. The comment next to mIndicators also uses the misspelled name. In AppListActivity, mAddPakcageName is a public var. It is loaded from App.PREF_ADD_PACKAGE_NAME, bound to the add_package_name menu item, and updated when that item is toggled. CopyApkRunnable and CopyApksRunnable read it when they build the destination file name.

I'll rename both straight to updateIndicatorSelection and mAddPackageName. I'm not adding compatibility aliases. The function is private, so only its declaration, the two calls and the comment need changing. The field is public, so every reader has to move with it: both runnables and the three uses inside AppListActivity. I should still search the project for any other reference, including resources or tests. The preference key constant stays the same, so users' stored settings are unaffected. The checks are that it compiles and that the copied APK names still get the package suffix only when the option is on.